On several page screens (bank details, wallet, winnings, game rates, add funds), the toolbar's back/menu arrow does not take the orange or primary accent colour that the title uses. On the white app bar it stays the default colour. The arrow should match the title colour on each of these screens.

Right now each screen paints the toolbar's parent white, sets the title colour, and then calls mutate() and setTint() on toolbar.navigationIcon. The navigation icon is a DrawerArrowDrawable, probably installed by the drawer toggle that BasePageActivity sets up. That arrow draws with its own paint colour and takes no tint, so the setTint call does nothing and the arrow keeps its default colour. The fix is to cast the icon to DrawerArrowDrawable and set its color property directly. I use a safe cast, so if the icon is missing or is some other drawable the line simply does nothing. Before, tinting was at least attempted on any drawable.

The same edit has to go into every screen that copied this pattern: here, WalletActivity, WinningActivity, GameRatesActivity and AddFundsActivity. Each one needs the new import. I drop the old comment about mutate(), because setting the colour on this screen's toggle arrow doesn't need it. A test should check that after setup the arrow's color equals the accent on each of these screens.